Every stage activity has to remember its GLSurfaceView and forward pause and resume to it by hand. This boilerplate is copied into dozens of stages and is easy to forget in a new one. The shared stage base should manage the GL view's lifecycle once, so individual stages don't have to.

In Stage43's onCreate I build a GLSurfaceView, store it in mGLSurfaceView, set the renderer and make it the content view. Then onResume and onPause call super and forward to mGLSurfaceView.onResume and onPause. Stage43 also registers its accelerometer listener in onResume and unregisters it in onPause. Stage02, 03, 04, 06, 08, 09, 13, 15, 16, 17, 19, 20, 21 and 22 repeat the same storing and forwarding, and all of them override onResume only to forward. I am moving that handling into StageBase. The GL view's pause and resume probably belong there, tied to the view each stage already passes to setContentView. That needs a check in StageBase, because without it the GL thread would keep running while a stage is paused.

In Stage43 I drop the assignment and the two forwarding calls. I keep both overrides because they still manage the sensor listener, and both still call super first, which the base now needs. Stages that overrode onResume only to forward lose that override entirely. The remaining stages not covered here need the same cleanup. A test should pause and resume a stage and check that rendering stops and restarts. For Stage43 it should also confirm the sensor listener is registered on resume and unregistered on pause.